The run session store is a process-wide singleton. Every call to get() rebuilds its controllers and state machine, so any later caller silently replaces the timer and track controller of a run already in progress. The controllers should be built once, with the instance. Later calls should return the running store untouched.

Right now get() creates the RunSessionStore only when instance is null, but it calls createControllers on every invocation. Any screen or component that asks for the store mid-run therefore gets a fresh set of controllers and a fresh state machine. The old timer and track controller are probably orphaned and may still be ticking, while the store now listens to new ones. I'll move createControllers inside the null check so the controllers are built exactly once, together with the instance. The doc comment still describes the old rebuild behaviour, so it has to be updated. The other RunSessionStore variant with the same get() pattern needs the same fix so the two stay consistent.

One consequence is that arguments passed on later calls (context, APIs, managers) are now ignored. I still need to check that no caller relies on swapping them in, for example a fresh Context after an activity is recreated. A test should call get() twice and assert that the controllers and state machine from the first call are still the ones in use after the second call.